The menu screen does not report several interactions our analytics team needs. We cannot see when a user taps proceed in the freebie flow (with subtotal, pro status and how many items are in the cart), when the choose-sides sheet appears or is skipped, when the menu page finishes loading (restaurant, delivery and serviceability state, filters, promos, cart size, delivery charge, order type, source and selected tab), or when an add-ons collapsible is seen. Without these events we cannot measure funnel drop-off or the effect of promos and add-ons on the menu.

The menu tracker implementation today reports a handful of menu events, such as clearing all filters or tapping the next button, through JumboTracker's positional trackEvent call: an event name, then resId in the third slot, with the other slots mostly null. The MenuTracker interface is gaining five declarations: proceed clicked, choose-sides shown, choose-sides skipped, menu page loaded and collapsible impression. The implementation has to provide all five or the object won't compile, and that is what is missing now.

For the small events I keep the existing positional style so they line up with their neighbours. Choose-sides shown puts the category count in the fourth slot, and skipped sends only resId. Proceed clicked needs some shaping. totalPrice and resId go in as strings, or null when absent. isProMember is nullable, and I treat anything that is not true as "0". The item count is the sum of quantity across every line in every list of selectedItems, falling back to 0 when the map is null. That is a quantity total, not a row count, which is what "how many items" means for proceed.

The page-loaded event carries fourteen inputs, and the collapsible impression carries six. Squeezing either into the positional slots would lose meaning, so I use the overload that takes a category ("menu"), an event name and a map of named fields. I still need to confirm that JumboTracker has this map overload with that exact shape. In those maps, the integer flags and counts become strings, and the nullable restaurant id, name, currency and order type name pass through as null rather than a placeholder. The interface notes promo count "up to 2", but I don't cap it here. I send whatever value the caller passes, so any cap belongs at the call site and is worth checking there.

Tests should use a mocked JumboTracker. They should pin down that proceed sums quantities across several lists, sends "0" for both a null and a false pro flag, and sends a null price without crashing. They should also check that the page-loaded and collapsible maps use the exact key names, and that choose-sides shown places the count where expected.